The game codes test only checks the case where none of the user's codes won. It opens one order's codes, then turns on "Только выигрышные коды" and expects the empty "Выигрышей пока нет" message. The main reason the screen exists is never exercised: a past draw that picked one of the user's codes. I want the test to cover two delivered orders. The winning order should show that it has winning codes, and its prize popup should name the prize and list the single 8-digit code. The other order should say it has none. The winning-only filter should keep the winner and hide the other.

Today the test finds the order's code count with `main.shown<TextView>(R.id.gameCodes)`. That assumes exactly one such view on screen. It opens the codes by taking the single `ClickableSpan` in the text and calling it directly. After the codes sheet closes, the test toggles "Только выигрышные коды" and waits for "Выигрышей пока нет". It then waits for that text to go away and for the lone `gameCodes` view to show again. None of this says anything about how a winning code appears.

I want the scenario to be a past draw that picked one code among the delivered orders. That means two order rows, and `shown` for a single view no longer fits. I'll collect every shown view with id `gameCodes` and take each one's parent as the row, then assert there are exactly 2. Rows are told apart by their visible label: "Выигрышные коды" on one, "Выигрышных кодов нет" on the other. A small recursive `shows` check walks a row's view tree for a shown TextView with that exact text. This ties each row to its order without depending on list order.

Opening codes happens twice now, so I'll fold the span lookup and the `onClick` into one `openCodes` extension that idles afterwards. On the losing order it should still open `WinningCodesBottomSheetFragment` with an 8-digit code, as today. On the winning order it probably opens a tooltip-style popup rather than a sheet. That popup would live in its own window outside the activity's tree, so I'll reach it through `WindowManagerGlobal.getInstance().windowViews.last()`. Whether the popup really is the last window at that moment still needs a look. In that window I'll assert that `priceDescription` reads "Сертификат на 50 руб.". I'll also assert that `codesRecyclerView` has exactly one child whose `gamingCode` matches eight digits. To dismiss it I'll send a BACK key down and up to the popup's view and idle, since there is no close button to tap.

The filter assertions change meaning. With a winner present, the empty message no longer appears. Switching the filter on should hide "Выигрышных кодов нет" and leave exactly one `gameCodes` view. Switching it off should bring the count back to 2. I'll wait on both conditions with `AppDriver.waitFor`, because the list updates asynchronously. The ending that checks the "Правила розыгрышей" intent stays as it is.

The test server's data probably has to change so that the past draw exists, is tied to the delivered orders, picks one code and carries a 50-ruble certificate prize. I'll check that the fixtures give exactly two delivered orders with game codes, or the size assertion fails. The test should pin down the exact strings of both labels and the prize, the count of winning codes in the popup, and the row counts with the filter on and off.